The home screen and the family member screen show blood pressure reversed. A reading of 150 over 95 appears as "95/150". The cards should read high over low, as people expect. Opening a card must still take the user to the same reading with the correct grade.

The health value list for blood pressure probably carries the high value at index 0 and the low value at index 1, so a reading of 150 over 95 arrives as ["150","95"]. In `initView` the card text is built as index 1 over index 0, which gives "95/150". The click handler builds the extra as index 1, a dash, then index 0. That gives "95-150", the low-high form `BloodPressureActivity` reads, so the extra is already correct. Its comment assumes the old order and needs rewriting.

I could reverse the list where it is built instead. That would break the extra and any other reader of the list, so I only change how the text is formatted. The same index 1 over index 0 pattern sits in `HomeRecycleViewAdapter` and in the two-value branch of `HomeUtil`, and those must change together with this file. A null list or one with fewer than two values still shows "0/0".

A test should log 150 over 95 and check that the home screen shows "150/95". It should then click that card and check that the page shows "—95-150/mmHg" with the grade "收缩压偏高".